The smart tip editor does not survive an activity recreation, such as a rotation or a theme change, while its icon or title position sheet is open. The restored sheet has lost the set of enabled positions it was configured with, so it fails as it builds its list, and the editor is lost. Separately, saving a step when the screen area has no size should send nothing and must not leave the progress dialog spinning. I want both behaviours to hold, with tests that fail if they regress.

Today the icon and title position bottom sheets keep their enabled-position map in a lateinit field that only setListener or configure fills. The initial selection goes into the arguments, but the map does not. When the activity is recreated, the FragmentManager restores the sheet with its no-argument constructor and calls onCreateView. Nobody calls configure again, so setupRecyclerView reads an uninitialised property and throws UninitializedPropertyAccessException. The doc comments already warn about this.

I could have the parent fragment find the restored sheets by tag after recreation and call configure again. That spreads the sheets' state into every caller and is easy to forget. The arguments bundle is the mechanism that already survives recreation. So setListener and configure should also put the HashMap (which is Serializable) into the arguments, and onCreateView should read it back from there. On a first creation this just reassigns the same map. On a restore it is the only source. One edge case needs care. If a sheet ever has null arguments, the put does nothing and the cast in onCreateView fails. newInstance appears to set up the bundle for the title sheet, but I still need to check the icon sheet's factory. The listener is still not restored. A recreated sheet can therefore show its list but may not report the choice back, and I'll look at whether that needs handling.

For the test I need to recreate the editor, but openEditor only returns the built activity. I'll split out a helper that returns the ActivityController after setup().visible(), and openEditor will call get() on it, so existing tests don't change. The new test signs in and opens a smartTip editor. It dismisses the first dialog that appears, opens the icon sheet and then the title sheet, and waits until the "title_position" child fragment has a view. Then it calls controller.recreate() and waits until the container again holds a CreateToolTipStepFragment. A crash in the restored sheet's onCreateView fails the test.

The second behaviour is a save with nothing to capture. In the existing test, after the first save clears its progress dialog, I lay out rl_fullimage to zero size and save again. Then I assert that the progress dialog is not showing right after the save and that no new steps were written. The production side probably has to dismiss the progress dialog, or never show it, when the capture comes back empty. I still need to check which path the save takes there.

The other suites also get small guards: a moved row opening its own slide, and no colour picker before it is asked for. Those are outside this file, though.